The shared dispatch runnables cannot route RenneLix error callbacks. The timeout notice, the business-error notice and the fault-code conversion in RenneLixHelper are private, so posted tasks have no way to deliver those errors to an ICallback. They need to be reachable from those dispatchers.

RenneLixHelper keeps three small notifiers private. notifyNetworkTimeout hands a SocketTimeoutException to onNetworkError. notifyBusinessErrorOf builds a BasicError from a retrofit Response through ErrorUtils. convertBasicError maps the fault code of a RenneLixReadyStateRsp through VehicleFaultCode. The integer-coded dispatchers, MultiTaskRunnable and ActionRunnable, are meant to invoke these by code: modes 3 and 4 in one, action 8 in the other. Since they sit in other packages, the private helpers are out of their reach. I am making the three methods public and leaving their bodies alone. I am not adding per-call wrapper classes, because the whole purpose of a single runnable is to avoid scattering small task classes.

The dispatchers cast target and argument blindly, so the code and the cast have to agree. A test should post each code with an ICallback mock and confirm the right callback fires. For code 8 that is onNetworkError with a SocketTimeoutException. For code 3 it is onBusinessError from the Response. For code 4 it is onBusinessError with the converted fault code. The call sites that post these codes probably still need a look.